The resume screen no longer builds against the shared components it uses. Those components now expose callbacks as assignable properties instead of setter methods, and several have renamed constructor and factory parameters. The divider decoration now takes a skip predicate in place of a draw predicate. Some view-model state is now read through functions, and the data-binding variable names for the resume row layouts have changed. The screen needs to be brought in line with these APIs. Every dialog, list, divider, toast and analytics event must behave as it does today, with only the naming and wiring updated.

Right now the activity wires every dialog through setter-style calls such as setOnCompleted, setSelectChangeListener, setOnAcceptSuggestion, setOnDontShow and setOnFileAttached. The link adapter uses setOnClick and setOnDelete. It also reads view-model flags like isCertificationHistoryEmpty, isExperienceEmpty, isActiveCompanyTimesChangeVersion and isResumeStatusCompleted as properties. All of these now fail to resolve, because the components moved to plain function-typed properties and the view model exposes those flags as functions. The fix is mostly mechanical: assign the lambdas, call the functions, and rename the arguments. Examples are maxCount to maxLength, tooltipMessage to tooltip, type to filterItemType, image to leftIcon, dest to view, and the BR.education-style ids to their Item-suffixed forms.

The divider is the spot where a plain rename is not enough. SimpleDividerItemDecoration now takes startMargin, endMargin, height and isSkip instead of marginLeft, marginRight, dividerHeight and isDrawDivider. The predicate's meaning flips with the name. Today it draws when position < itemCount - 1. So the skip predicate has to be position >= itemCount - 1, or the last-row rule ends up backwards. The null-adapter fallback of 0 stays the same on both sides.

Several lambdas that were inline become small collaborator objects. The modal collector gets the activity plus the coroutine scope. The editor option selector gets the list of item and action pairs. The hope-salary selector gets the options and the activity. That keeps the activity thinner and lets each piece be tested on its own. Because those objects live outside the class, anything they touch has to stop being private, so binding, fromJobApply and a handful of show and log methods become internal. For the selector to take dataSet, the list needs an explicit Pair<SingleSelectItem, () -> Unit> type, since the inferred type of the lambda pairs will not match. The collector and the salary selector should keep the old behavior. That means a new dialog for every emission, and the first option with a matching name wins when names repeat. I'll check that in their implementations.

A few calls lose defensive code because the new APIs make it unnecessary. fromHtml moves to a String extension, so the null check and the empty SpannedString fallback go. I should confirm the extension never returns null. resumeUpdatedDays gets a plain toString() instead of toStringOrNull() ?: "0", which presumes the value is non-null now. The attachment list moves from submitList to replaceAll plus notifyDataSetChanged, probably because the adapter no longer diffs. The single-line link dialog drops maxLines, and its occupation = 1 argument is renamed minLength = 1. SingleSelectBottomDialog no longer takes showExtraBtn or isDismissOnSelect, so I need to check its defaults, or the hope-salary sheet may look or dismiss differently. The outside-touch list is now the goneOnOutsideTouchViews property rather than a getter call.

Other screens are going through the same migration, for example the explore-recruitment range dialogs and the education screen's school search dialog. So I'm matching a project-wide convention rather than adding shims that keep the old setters alive. The new simple-resume dialog fragment already uses the property style with ProfileInputSingleLineDialog, which confirms the shape.

Tests should pin down a few things. The divider must skip only the final row, including when the adapter is empty or null. The option selector must run the action paired with the chosen item. The hope-salary selector must call updateHopeSalary with the first option whose name matches. The collector must show one dialog per emission. The "updated N days ago" text should still appear only past 7 days.